The Google Play billing handler and its helpers compare response codes, connection states and product types against bare literals: 0, 1, 5, 6, 7 and -1, plus the strings "subs" and "inapp". Readers have to remember what each number means, and the surrounding comments only partly explain them. A typo would compile silently. I want every such comparison and argument to use the Play Billing library's own named values, so the intent is obvious at each branch. Runtime behaviour must stay exactly the same, including the codes passed on to listeners.

Today `GooglePurchaseHandler` branches on raw integers everywhere. `startConnection` skips reconnecting when `connectionState == 1`, and only a comment says that means "connecting". `onBillingSetupFinished` treats `code == 0` as ready. `onBillingServiceDisconnected` reports -1 to the listener. `onPurchasesUpdated` splits on 0, 1 and everything else. The acknowledge and consume paths share one pattern: 0 and 7 count as done, -1 and 6 trigger the exponential delay and another try, and the query results treat 5 as a developer error worth logging. The sibling classes do the same with the product-type strings "subs" and "inapp".

There is no bug here. The cost is readability and fragility: a reader has to map 6 to ERROR and 7 to ITEM_ALREADY_OWNED in their head. A wrong digit in a `when` branch would compile and quietly change which results get retried. The library already defines `BillingClient.BillingResponseCode`, `BillingClient.ConnectionState` and `BillingClient.ProductType`, so I should use those rather than add my own constants. A private set of ints in this file would only create a second copy that could drift from the library.

The replacement has to preserve values exactly, so I'll check each mapping against the library: OK for 0, USER_CANCELED for 1, DEVELOPER_ERROR for 5, ERROR for 6, ITEM_ALREADY_OWNED for 7, SERVICE_DISCONNECTED for -1, and CONNECTING for connection state 1. The two places that pass a fixed code onward matter most, because listeners and `PurchaseCallbacks.notifyResult` receive it as a plain int. The disconnect path must still deliver -1, and the user-cancel branch must still deliver 1 without the debug message. These are compile-time Java int constants, so Kotlin `when` branches on them behave like the literals, and the combined `SERVICE_DISCONNECTED, ERROR ->` branch keeps its grouping. The backoff arithmetic, the `break` after success, and the early `return` when the code is not OK stay as they are.

The other billing files need the same treatment so the whole package reads consistently. `QuerySubsMonetization`, `QueryUnconsumedPurchases`, `PurchaseHistoryCallback` and the purchase-processing extension compare or build with "subs" and "inapp". Those should become `ProductType.SUBS` and `ProductType.INAPP`, each with an import of `BillingClient`. `PurchaseHistoryCallback` picks `PayType=InApp` versus `Subs` from the type string, and `processPurchases` chooses acknowledge or consume from `skuType`, so the constants' string values must match the old literals exactly. While I'm in `QueryUnconsumedPurchases`, I'll rename the misspelled `resulInAppPurchase` and `resulSubsPurchase` to `inAppPurchases` and `subsPurchases`. The handler file probably already imports `BillingClient` because it holds the client, but I'll confirm that before relying on it.

Some comments, such as "Code 7 is treated the same as success" and "Only a result of 0 goes on", still use the numbers. They remain accurate, and they help someone matching log output, which prints the raw `responseCode`. The Chinese "1: 正在连接中" note becomes redundant next to CONNECTING, so I'll keep just the description.

A test should prove nothing moved. With a faked billing result, it should check that the disconnect callback still delivers -1 and that a cancelled purchase delivers 1 with no message. It should also check that responses 0 and 7 from consume or acknowledge return true without retrying, that -1 and 6 retry, and that 5 and other codes stop early. For product types, it should check that a `skuType` of "subs" still leads to acknowledgement and that "inapp" history still produces `PayType=InApp`.